After the intro profile screen is recreated, for example after a rotation or after the process is restored, it ends up with a second profile fragment stacked in its container. The presenter is wired to the new fragment, not the one that was restored. The screen should show a single profile fragment, and that fragment should be the one the presenter drives.

Today `onCreate` in IntroProfileActivity builds a `ProfilePresenter` with `profileFragment` and then always adds that fragment to `framelayout_introprofile_container` in a fresh transaction. On recreation the fragment manager has already restored the earlier `IntroProfileFragment` into that container. So a second instance is added on top, and the presenter is bound to the new one, not the restored one. The presenter isn't kept in a field, so whatever fragment it is given is the only link between the two.

My fix is to first ask the support fragment manager for the fragment in the container with `findFragmentById`. If it is an `IntroProfileFragment`, I use it as `profileFragment` and skip the add transaction. I still build the presenter each time, because nothing else holds it, and I build it with whichever fragment ends up in the container. I check with `instanceof` rather than null so that an unexpected fragment type in the container falls back to the add path. I could key this off `savedInstanceState` instead, but looking up the fragment checks the real state directly. A test should recreate the activity and assert that exactly one `IntroProfileFragment` is attached and that it is the instance given to the presenter.